The date/time picker plugin returns wrong hours for any afternoon or midnight choice. If a user picks 15:30, the app gets back a value that reads as 03:30, and a midnight choice comes back as 12 rather than 00. Nothing in the value tells morning and afternoon apart, so stored or displayed times end up wrong. The returned value should carry the hour on a 24-hour clock, matching what the user picked, in every picker mode.

Each of the four picker actions (TIME, DATETIME, DATE and YEARMONTH) sets its local format string to "yyyy-MM-dd hh:mm" before opening the DatePiker dialog. In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field, and the pattern has no am/pm marker. So 13:00–23:59 probably come out as 01–11, hour 0 comes out as 12, and the result cannot be told apart from a morning time. The fix is to use "HH", the 0–23 field. Adding an "a" marker instead would keep the 12-hour text and force JavaScript callers to parse a locale-dependent suffix. I change all four actions, including DATE and YEARMONTH, where the time part matters less, so that every mode shares one unambiguous pattern and nothing reintroduces "hh" by copying.

The day wheel needs fixing alongside this. getDaysAdapter added 1 to a month the listeners already pass as 1-based, so the month listeners got the wrong day count. It now takes the 1-based month directly, and the initial setup passes month + 1 because that call still holds a 0-based month. Tests should check these points. A pick of 15:30 returns "15:30". A midnight pick returns "00:" and not "12:". A noon pick stays "12:". After choosing April, the day wheel offers 30 days, and February follows the leap rule.